The group model these screens share has an opaque, numbered name, GroupInfo2. It reads like a leftover second version and says nothing about what it represents: a group of followed contacts, or "care" group. Anyone reading the group list, management, attention and creation screens has to open the class to learn what it holds.

Please give it a name that says what it models and use that name everywhere it appears. Nothing should change at runtime: parsing, counts, the "未分组" entry, deletion and creation must behave exactly as they do now. The goal is only clearer code.

The activity keeps a `currentGroup`, a `groups` list shared with `LinkmanGroupAdapter`, and several methods typed on GroupInfo2. `parseGroupList` reads the "list" array and builds one object per element through the static `fromJson`. If the array is missing, it returns an empty list. `handleGroupList` casts `msg.obj` to a list of the model with an unchecked cast. `updateGroups` clears the shared list and refills it in place so the adapter sees the change. `deleteGroup` builds its URL from the owner id, and `initViews` creates a blank instance for `currentGroup`.

The problem is only the name. The class is the follow/attention group model used by the linkman and attention screens, but "GroupInfo2" suggests a newer copy of some other GroupInfo. That invites someone to pick the wrong type or to wonder whether the two should be merged. A name that says "care group" removes that doubt without touching behaviour.

I will do a plain rename and not add a subclass or a forwarding alias. A second name that extends the old one would leave both in use, so new code could take either and the confusion would grow. A full rename keeps one type and lets the compiler list every place that has to move. The static `fromJson` factory and the getters such as `getOwner`, `getGroupId`, `setCount` and `setTitle` keep their names, so call sites change only in the type they mention.

The unchecked cast in `handleGroupList` needs a thought. Generics are erased, so the cast does not check element types at runtime, and the rename cannot make it fail. The real constraint is that whatever posts the message must still send the list built by `parseGroupList`. The Javadoc there names the type, so I update it along with the `parseGroupList` comments in the other classes, or the docs will point at a class that no longer exists. The Chinese comments stay as they are.

The other places are `LinkmanGroupManagementActivity` (its `groupRequest`, `saveGroup`, `queryGroupMembers`, `deleteGroup` and its own `parseGroupList`), `GroupAttentionActivity` (the `groups` list, the "all" entry and the "未分组" entry) and `LinkmanGroupCreator` (its constructor parameter, `newGroup` and `createGroupRemote`). The model class itself has to be renamed too. `LinkmanGroupAdapter` probably takes a list of the model, so it needs a look. I also still need to check other references, including any reflective or serialized ones, but fastjson parsing here goes through the explicit `fromJson`, so JSON keys should not depend on the class name.

A test should pin down that behaviour does not change. `parseGroupList` should return an empty list when "list" is absent. It should return one group per element, in server order, when the array is present. `updateGroups` should keep the same list instance the adapter holds. Beyond that, a clean compile across the module is the main check that no reference was missed.